The face downloader still uses bare numbers for its status and handler codes: 1 for "face downloaded" and 0 as the image-handler message code. The same meanings are spelled differently elsewhere, so they are easy to misread or let drift. Each should use the project's shared named value, with no change in behaviour.

In FaceDownloader, once the file is written, the success path stores mFileSavePath as the book's face URL. It calls setmIsFaceDownloaded(1), updates the book through mDaoBook, and sends obtainMessage(0, mParams) to mImageHandler. FaceDownloadManager does the same on its "file already exists" path. It also tests getmIsFaceDownloaded()==0 to decide whether to download at all. The loaders hard-code -1, 2, 6 and similar values, and the PDF manager does the same with its 0–6 statuses. Nothing ties these numbers together. I am moving them into GlobalConstant and giving ImageHandler a MSG_LOAD_IMAGE code, and I am doing this file as part of that sweep.

The values must not shift. FACE_DOWNLOADED has to stay 1, FACE_NOT_DOWNLOADED has to stay 0, and MSG_LOAD_IMAGE has to stay 0. This matters because existing database rows hold those numbers. The handleMessage switch in ImageHandler probably matches on the message code as well, so that switch still needs a look. A test should confirm that a successful download persists 1 and that the handler receives what 0 used to be.